The car-control error messages no longer line up with the reworked car-control types. The pending setting, device, lock and timer actions have been renamed and reshaped, so the error class no longer maps them to their "what was being done" text. The trunk hints still point at the car-control module's own strings, and the subtitle path probably does not translate every branch the same way. Users should keep seeing the same titles, subtitles and operation descriptions as before: a failed lock, climate, air-purifier, charging or timer action gets the right text.

Today `CcError` builds its title from the app reason, falling back to `invocation_general_error_title`. It then appends an operation description chosen by matching the failed action against `Charging`, `Climate`, `Lock` and `Timer` types, falling back to `cc_action_fallback`. The title and operation are joined with `combine`. The matching still expects the old shapes: `Charging.MaxAmperage`, `Schedule` and `ScheduleToggle` with an `activate` flag, `Climate.AirPurifierToggle` and `Climate.Toggle` with `start`, `Lock.Toggle` with `unlock`, and `Timer.Add`/`Delete`/`Update`. The car-control module now exposes `Action`, `DeviceAction`, `LockActions`, `PendingSetting` and `TimerAction`, with different member names. So I am bringing this file in line with them rather than keeping adapters around the old names.

I import those types under the short aliases `CarControlAction`, `Climate`, `Lock`, `Charging` and `Timer`. That way the `when` stays readable and follows the aliasing style the interactors already use. The charging mapping becomes `ChargeLimit`, `Amperage`, `TimerUpdate` and `TimerRemoval`. This version switches the charging schedule off by removing its timer, so `TimerRemoval` maps to the deactivate-schedule text. Nothing maps to the activate-schedule text any more, and I note the timer-removal mapping with a short comment. Climate becomes `ToggleAirPurification` and `ToggleClimate`, both keyed on `activating`. The timer actions become `AddTimer`, `DeleteTimer` and `UpdateTimer`.

The lock case needs care. `LockActions.ToggleLock` sets `activating` when the initial `centralLockStatus` is Locked or Unknown, and exposes that as `isLocked`. A toggle starting from a locked or unknown state unlocks the car. So `isLocked == true` must map to `cc_action_unlocking` and false to `cc_action_locking`. Reading `isLocked` as "the car ends up locked" would invert the message. The unknown-state case is the edge worth a test: it should say unlocking.

For the trunk hints, `CloseTrunkHint` and `CloseTrunkHintAlt` now resolve through the shared translation `R` rather than the carcontrol module's `R`, so the stale comment about module-local strings goes. I still need to confirm that `car_control_close_trunk_hint` and `car_control_close_trunk_hint2` exist in the shared translation resources. Otherwise this will not compile. The joining call becomes `fillPlaceholders`. I should check that it fills the title's placeholder with the operation text the way `combine` joined them, so the reason and operation stay together.

In `subtitle`, the chain is probably `rcsError?.let { … } ?: appReason?.let { … }?.let { translate }`. Because `?.` binds tighter than `?:`, the translating `let` only applies to the right-hand branch. The remote-error branch would then yield a raw resource id. Wrapping the whole elvis expression in parentheses makes the final `?.let { translator.translate(it) }` apply to whichever resource wins, and keeps the return type `String?`. The priority stays as the comment describes: a remote error first, with a null remote subtitle falling through to the app reason.

Tests should pin down a few things. The remote-error subtitle comes back translated, for example `CarOffline`. The air-quality action reason still yields `general_wait_until_done`. Each renamed action produces its expected operation text, including `TimerRemoval` giving the deactivate text and the lock case for Locked, Unknown and Unlocked initial states. An unrecognised action falls back to `cc_action_fallback`. The trunk hint reasons produce their hint titles.